The graphics and modifier code lacks three shared helpers. A modifier node cannot ask its hosting view to redraw. A shape outline of any kind cannot be appended to a path. Pooling-container listeners cannot be tracked per view without keeping views alive. Every call site must reach into owners, outlines and views itself, so the menu and transition code cannot rely on these behaviours consistently.

Today ChannelUtils holds small composition conveniences such as stringResource, which reads the context from the composer. Nothing here lets a node trigger a redraw. My plan is an invalidateDraw that calls getView().invalidate() on node.owner and does nothing when the owner is null, so a detached node is a harmless no-op rather than a crash. That differs deliberately from the requireOwner helper elsewhere, which throws. For outlines, addOutline dispatches on the concrete type. A TextPlaceable carries a Rect2 that I add as a CCW rectangle. An ImagePlaceable carries a rounded shape that goes through PathHolder.addShape. Anything else I treat as a PathPlaceable and append its path. An unexpected outline type therefore fails with a ClassCastException. The odd class names are unclear, but they are what the outline variants are called.

For listeners I keep a static WeakHashMap keyed by View, so a registry never pins a detached view. I guard it with a synchronized block and create the entry on first lookup. ViewListeners is just a holder of a mutable list. The call sites that register and remove listeners probably still need a look. Tests should pin down three things: invalidateDraw with and without an owner, each addOutline branch producing the expected path bounds, and registryOf returning the same instance for the same view and distinct ones for different views.